When an RTSA stream fails and we fall back to normal streaming, or when the 30-minute fallback window runs out, the helper clears the phone's cached token. Launch paths, however, read cached phone bundles from other stores. The entry that gets cleared may not be the one the next launch reuses, so a stale launch bundle can survive an RTSA failure. The cached launch data for each cloud phone should live in one place, so that a reset after an RTSA error or a timeout reliably forgets that phone's cached launch.

Today the helper keeps a per-phone record map, `rtsaRecords`. It lives in a private preferences file named after the package with a `_rtsa2stream` suffix. It is read and written through `SharedPrefsCache.loadMap`/`saveMap` under the key "SpRtsa2Stream". If init fails, the exception is only printed and `rtsaRecords` can stay null; `removeRecord` and `writeRecord` guard against that, and `writeRecord` creates a `ConcurrentHashMap` lazily. Three branches call `TokenCache.resetToken(bundle)`: the error path that sends the switch code to RetryHelper, the auto-retry path that returns `ERR_CODE_RTSA_AUTO_RETRY`, and the launch check where `isRecordTimedOut` sends the player back to `PLAYER_RTSA`.

The root problem is that cached phone data is split across several stores. `SharedStreamHelper` asks `PhoneCacheManager` whether a phone is cached and takes the bundle from it. `CloudPhoneMsgHandler` reads the port config from `DeviceCache`. The RTSA helpers only reset `TokenCache`. Clearing the token therefore probably does not remove the bundle that the shared-stream or setup paths reuse.

I'm moving every reader and every invalidator onto one licence store, keyed by userPhoneId, and onto one serialisation helper for bundle maps. I could have had each reset also clear the other caches, but that would leave the same duplicated state behind for the next caller to forget. Its `clean(bundle)` drops the entry for the bundle's "userPhoneId". In this file that replaces every `resetToken` call, and the same swap happens in `Rtsa501Helper`. The record map also goes through the shared helper's `readBundles`/`writeBundles`, keeping the same preference file and key.

There are edge cases. `clean` looks up the id from the bundle, so a bundle without "userPhoneId" makes the call a silent no-op. I still need to confirm that the bundles reaching these branches carry that key, not just the local `userPhoneId` variable. The on-disk format of `writeBundles` may not match what `saveMap` wrote. If old "SpRtsa2Stream" data can't be read, I want `readBundles` to return null or empty rather than throw, so the existing null handling absorbs it. I also need to check that its return type can be assigned to however `rtsaRecords` is declared. The store only persists after `init(context)` has set its preferences; before that, `save` skips writing, so the caches exist only in memory. Where that init happens still needs a look, and so do the remaining users of the old caches.

A test should cover these points. After each of the three RTSA branches, the licence store should no longer contain that phone. The timeout branch should still set `PLAYER_RTSA`. A record map should survive a write and a re-init under "SpRtsa2Stream". `removeRecord` for an unknown or empty id should not write anything. Calling `clean` with a bundle that lacks "userPhoneId" should leave other phones' entries untouched.